Each test that sets up the simulated phone should start from a clean device: no camera left open, no video recorded as played, no scene left from a previous test. Today that clearing rests on Robolectric's reset hook on the camera shadow, not on the setup itself, so state can carry over between the new identity capture tests.

Right now the static state in Device (the `open` cameras, the `played` list and the `scene`) is cleared only by a `@Resetter` method on the camera shadow. That ties the cleanup to Robolectric calling the hook, and probably only for shadows listed in a test's config and at its own moment in the test lifecycle. Meanwhile `phone(context)` is what tests such as IdentityCaptureTest call in `@Before` to power up the device: screen brightness and the back and front cameras. A test could therefore begin with cameras still marked open or a scene still set from an earlier run.

I'll make `phone` the single place that defines a fresh device. It clears `open` and `played` and nulls `scene` before writing the brightness setting and the cameras. Then I can drop the resetter and its `Resetter` import. Calling `phone` twice in one test should also be fine, since it simply resets again. Any test that uses these shadows but never calls `phone` loses the automatic clearing, so those callers still need a look. A test should check that after `phone` no camera is open and nothing is played, even if the previous test left state behind.